The exercise history list breaks when it builds its items. The history's answer holds plain trainings, not the wrapped training states the list expects, so the cast fails. The list should read each training's session directly and show that exercise's performances in session order.

Right now `SnapshotItem.itemsOf` casts each value of the history's `SessionList` to `TrainingState2` and reaches the session through `.data.session`. The wrapping into `TrainingState2` belongs to the home's trainings step: kind 5, which EmitDispatcher case 13 handles by mapping each active `Training` into a `TrainingState2`. The history answer probably never passes through that step, so its values are plain `Training` objects and the cast throws. I will cast to `Training` and read `.session` directly. The rest stays the same: each session's `groupByExercise(exerciseId)` result becomes one `SnapshotItem` per group, in answer order.

I could instead wrap the history values in `TrainingState2` so the old cast holds. That would tie the history to the home's wrapper for no gain, so I am not doing it. A session with no matching group just adds nothing, and an empty list gives an empty result. I still need to check whether other readers of the history's `SessionList` make the same cast. A test should feed a `SessionList` of `Training` values and assert that the items come out in session order, one per group.